Every call to isWindowTranslucent in BaseActivity obtains a TypedArray of window attributes and never recycles it. The array should be released on every path, whether the translucency check succeeds or throws, so the styled-attribute buffers stop leaking.

Right now isWindowTranslucent declares the TypedArray inside the try block. It fills it from obtainStyledAttributes using the Window styleable field found by reflection, then passes it to ActivityInfo.isTranslucentOrFloating through a Method call. Nothing ever calls recycle on it. If any reflective step throws, the catch logs the exception and returns result, and the array is dropped without release. On success the array also goes unreleased. TypedArray instances are pooled, so each activity that runs this check holds onto a buffer it should give back.

The simplest fix is to declare typedArray as null before the try and recycle it in a finally block. That finally runs after both the normal path and the early return in catch. Recycling only inside the try would miss the exception path. The null check matters because the failure can happen before the assignment, for example in Class.forName or getField. A test should show that recycle runs exactly once when the reflective calls succeed, that it runs when they fail after the array is obtained, and that nothing crashes when the failure comes before the array is assigned.